The media source factory still calls old file-helper names for building the per-game cache folder name and for copying a media stream into a temp file. It should use the project's current file helpers, so the cache path and temp media files keep working as the helper class is tidied.

On setup, the factory builds a cache path under the activity's cache dir as "/" + the game title turned into a folder name + "/media", then calls clearCacheDir. Later it writes each media stream to a file named "media" + id + ".tmp" inside that folder. Both steps go through FileUtils, but via toFolderName and copyToFile. FileUtils already has sanitizeName, which calls replaceUnsafe with '*', so I will use it for the title. For the stream copy I will call writeStream, which I still need to check exists with an (InputStream, File) signature.

If sanitizeName gives a different result than toFolderName did for some titles, the folder changes. A cache under the old name would probably stay, because clearCacheDir only clears the new path. Other callers of the old names still need a look. A test should check the folder built from a title with unsafe characters, and that the temp file holds exactly the stream's bytes.